The game screen still calls the game's setup and key-release routines by old names. One of them goes through the overlay object, though the game itself now owns that behaviour. The game class's method and field names are being aligned with what the code does, and the screen needs to compile and behave the same against those names.

Today the screen's construction path links the game to the canvas, creates the timer and then calls game.setupGame() before scheduling the repaint task. In both places where the game is on screen 5, it sets helpOpen, clears keys and then releases keys through game.overlay.releaseKeys(). The game class's API is being renamed alongside other files. The pause menu now calls drawPlayer and isKeyPressed, and player fields become posX, posY, angle and so on. SoundManager's stop is renamed too. So these calls have to follow: initGame in place of setupGame, and releaseKeys called directly on the game rather than through the overlay.

This is a pure rename, so ordering matters. initGame must still run after game.canvas is set and before the repaint task starts. Both screen-5 blocks need the same edit, or one will fail to compile. I also need to check that the game-level releaseKeys does what the overlay version did. A test should confirm that entering and leaving the screen with screen 5 active still opens help and leaves no keys held.